Call sites of the shared RemoteImage composable pass the image address and related options under inconsistent parameter names. Ticket screens use url, accessToken and placeholderRes, other screens use model, data or contentScale. These should line up with the composable's current parameter names so the app compiles again and uses one vocabulary.

In this file, TicketRemoteImage and PassUserProfile both call RemoteImage with url, accessToken and placeholderRes. TicketRemoteImage also passes showLoading and an onClick that forwards imageUrl. The composable's signature now uses imageUrl, token and fallbackRes, so these named arguments no longer match and have to be renamed. I rename the argument names only. The values stay as they are, and showLoading, onClick, the modifiers and the circle logo drawable are left alone. The alternative would be to keep old-name overloads or aliases on RemoteImage. That would preserve the same naming drift we are trying to remove, so I don't take it.

Other callers need the same treatment: url, model and data all become imageUrl, and contentScale becomes scale. One caller still passes placeholder, so whether that name exists in the signature still needs a look. There is no runtime behaviour change, so a compile plus a quick visual check of the avatar fallback and the click-through on ticket images should be enough. A screenshot test of the ticket avatar would pin the fallback drawable.